The logout test for the settings screen covers only the happy path. It should also prove that logout still works when the account's own uin has already been unbound at the server. It should also prove that the next user logging in within the same process gets a separate database, so no data leaks between accounts.

Today the test builds `SetActivity` and checks that the account label shows the user id. It then reads the token, clicks `tgt_btn_logout` and waits for the `tgt_logout_dialog` fragment. It confirms the old session is dead because `GetGameClockScene` ends up returning -30003. It never covers a server-side unbind of the account's uin, and it never looks at what happens after logout. In particular it does not check which database the next login opens. Stale state across accounts would probably show up there first: `StorageManager` could keep pointing at the previous user's file.

I'll make the change in the test alone. Before clicking logout I send `UnbindUinRequest("openid_j06")` through `JobHost.send` and assert it returns 0. That way the logout flow runs against an account whose uin the server has already dropped. After the -30003 assertion, I log in a second account with `JobHost.login("openid_j06c")` and use the user id it returns. I then assert that `StorageManager.getInstance().getCurDb().getPath()` ends with a slash, then that id, then ".db". Keeping the slash in the expected suffix stops a match against a file whose name merely ends with the same id. Both new checks depend on other code, which still needs a look if they fail. The unbind check relies on the server answering 0. The path check relies on `StorageManager` naming each user's database by user id.